The helper-answers fragment configures image loading through classes and methods with unclear single-letter names: a loader type, an options type, a nested builder, and a rounded-corner displayer under packages like merchant.bt and merchant.bx. Nobody can tell from reading it which placeholders, caching or corner rounding the avatar and image options set up. Other screens are moving to the image library's normal, descriptively named API. This screen should follow, so the settings are readable and consistent across the app. Loading and display behaviour must stay exactly as it is.

Today the fragment keeps a `d imageLoader` and two `c` options fields, avatarOptions and imageOptions, built in onCreate from chains like `new c.a().a(...).b(...).a(true).b(true).a(new merchant.bx.b(10)).a()`. The names tell me nothing. I can still read the intent from the argument types and from the sibling screens that are being converted the same way. `d.a()` returns the shared loader. On the builder, `a(int)` is the empty-URI placeholder, `b(int)` is the on-fail placeholder, `a(true)` is memory caching and `b(true)` is disk caching. `a(displayer)` takes the rounded-corner displayer, whose argument is the radius, and the trailing `a()` builds. I map each call to its named counterpart: getInstance, DisplayImageOptions.Builder, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer with RoundedBitmapDisplayer, and build.

I am deliberately not changing any values. The avatar options keep default_hd_avatar for both placeholders, both caches, and a radius of 10. The image options keep ic_image_placeholder and the tiny_corner_radius dimension. The order of builder calls in each chain is kept as well. This is a rename, not a redesign, so I won't factor the repeated option setup into a shared helper, even though several screens build identical options. That can come later without mixing behaviour risk into the change.

The imports swap from merchant.bt.c and merchant.bt.d to the library's core classes, and RoundedBitmapDisplayer needs its own import. Any other place in this file that calls the loader's single-letter display method probably also needs renaming to displayImage, as the other converted screens do. I still need to check for that. Otherwise the field types no longer expose the old method and the file won't compile. For a test, I want to pin down that both options objects still report the same placeholders and both caching flags enabled. The avatar displayer must still round with radius 10.